The post-level score screen changes the scene from the wrong thread. When a level ends, the stars appear and, for a three-star result, spin, but this work runs directly on java.util.Timer threads. It touches the scene graph while the engine may be drawing or updating it, which risks crashes or corrupted state. Star sprites and their rotations should instead be applied between frames by the engine. Separately, the running total shown in the third total label should display in full rather than being cut short to the width of its starting text.

At the moment, when the score passes the three-star threshold (starTimes.times at index (level - 1) * 2), PostLevel schedules a starTimer at 900, 1400 and 1900 ms, with index 0 first. Each starTimer's run method calls addStars on the Timer thread. That method builds a star sprite, attaches it to the scene, stores it in starArray, and for a three-star result calls time, which schedules a rotTimer. That rotTimer's run then registers a RotationModifier on the star, still on a Timer thread. The class comment says so plainly: it runs on a Timer thread, not the engine's update thread. Attaching children and registering modifiers while the update thread walks the same entities is a data race. That is the root of the problem.

My fix is to keep the Timers for their delays and have each TimerTask hand its work to gren.runOnUpdateThread. In starTimer I wrap the addStars call. In rotTimer I wrap creating and registering the modifier. The rotTimer does not hold the activity, so time gains a GrenaderActivity parameter and rotTimer stores it. addStars already has gren and passes it along. I could instead replace the Timers with engine-side TimerHandlers, or with a delay modifier on the scene. That would be a larger change to the timing code, though, and GrenaderActivity's cannonTimer is getting the same runOnUpdateThread treatment, so using one pattern keeps things consistent. Reading star.getRotation() inside the posted runnable, rather than on the Timer thread, also keeps that read on the update thread.

One ordering issue matters. time reads starArray[i], so it must only run after addStars has stored that star. Because time is called from inside addStars right after it stores starArray[ii], the star is stored before rotTimer is scheduled. By the time the rotation runnable executes, the sprite is already in the array. Each of the Timer objects also creates its own thread. I am not changing that here.

The total label is a ChangeableText created with "Total: ". Its capacity is probably fixed by the length of its initial text, so a later setText with a number gets truncated. I will initialise it with a long placeholder so that there is room. It is presumably overwritten with the real total before it is shown, but I still need to check where totalText3 gets its text.

A test should pin down that stars are not attached from the timer threads. It should record scoreMiddle's child count once scoring finishes. After sleeping longer than the last timer, it should assert the count is unchanged, because nothing has run on the update thread yet. Then, after advancing one frame, it should count Sprite children and expect three stars for a three-star result.